When AppLovin MAX entries carry the highest ad priority, banner loading fails and reports that no ad is available, even when AdMob or Ad Manager entries are also available. Only AdMob and Ad Manager entries can actually be loaded here. Selection should therefore pick the best loadable entry, using ad priority first and show priority second. Entries from other networks should not crowd out usable ones. The no-ad path should be reached only when no AdMob or Ad Manager entry exists, so banners stop going blank needlessly.

In `load`, the loader collects AdMob, Ad Manager and AD_MAX entries into `ads` and takes the maximum `adPriorityOf` across all of them. It then keeps the entries at that priority and picks the one with the highest `showPriorityOf`. The network resolution further down only gives a loader to AdMob and Ad Manager names, so any other `adsName` ends in `handleNoAvailableAd`. If an AD_MAX entry outranks the rest, that entry wins the selection and the whole load fails, even though a lower-priority AdMob entry could have shown.

I'll add a small `hasLoaderFor` check. It reads `adsName` from the `SDKAdPriorityDto` and accepts only `AdNetwork.AD_MOB.value` or `AdNetwork.AD_MANAGER.value`. I'll apply it both when computing `maxPriority` and when building `topPriorityAds`. I'm keeping the `collectNetworkAds` calls as they are rather than dropping AD_MAX collection, because the collected list or the `preload` bookkeeping may matter elsewhere. Filtering at selection time is the narrower change. The network-resolution code below probably matches names the same way, and I should confirm its comparison agrees with `hasLoaderFor`.

There are some edge cases. If no entry has a loadable name, `maxOfOrNull` returns null and we go to `handleNoAvailableAd`, which is the intended outcome. Entries with no `SDKAdPriorityDto` used to count as priority 0; now they are excluded. Since `topPriorityAds` uses the same filter as `maxPriority`, it is never empty, so the `ads.firstOrNull()` fallback stays in place but no longer runs in practice. I'll update the comment to say that other names are skipped.

Tests should cover three cases. First, an AD_MAX entry with top priority alongside a lower AdMob entry: the AdMob entry should load. Second, only AD_MAX entries: this should reach `handleNoAvailableAd`. Third, tied ad priority: `showPriority` should break the tie among loadable entries only.